In the QR code screen, two view references have names that don't match their contents. The field for the "save image to phone" button is named as if it were a download layout, but it is a TextView. The second text line under the username is named as an English username, but it shows the user's position. This makes the screen harder to read and maintain, and the other activities are getting the same cleanup. The goal is for each field name to say what the view actually is and what it shows, with no change in behaviour.

In MyQrActivity, the field llDownLoad holds the TextView found at R.id.btn_save_phone. The "ll" prefix suggests a LinearLayout, and "DownLoad" doesn't match what the button does, which is save the image locally. initListeners then sets the click listener on it. In initSubViews, the local tvUserNameEn is bound to R.id.tv_qrView_usernameen and filled from Constants.getUsernPosition. An existing comment already has to explain that this line holds the position, because the name says otherwise.

I'll rename the field to saveTv and the local to tvUserPosition. That matches the convention used in the sibling activities, such as selectTv, cancelTv and openNoticeTv. I'll also update the comment in initListeners so it names the new field and still notes the ordering dependency on initSubViews. I'm leaving the layout IDs (btn_save_phone, tv_qrView_usernameen) alone. Renaming those would mean touching XML and possibly other references, and the goal here is only to make the Java read clearly. Constants.getUsernPosition has an odd spelling too, but it is probably called elsewhere, so it is outside this rename.

The field is private, so its rename only affects this class. I still need to check that nothing else in the file, such as onClick, still uses llDownLoad. The local variable rename is confined to initSubViews. Behaviour should stay identical, so no new test is needed beyond the project compiling and the save button still responding to clicks.